The card import screen carries a redundant local copy of the context that exists only to be captured by the UI-thread callback, which adds noise. Part of a broader readability cleanup, it should use the context directly, with no change in behaviour.

Inside the background work of the import flow, the code copies `context` into `finalContext` just before calling `((Activity)context).runOnUiThread(...)`. Inside the lambda it uses that copy for the error `Toast` and for `validateCard`. The copy adds nothing as long as `context` is effectively final, because a Java lambda can capture it directly. The surrounding code already uses `context` itself for the `runOnUiThread` cast, so the copy is probably a leftover from an older need. Before I drop it, I still need to confirm that nothing in that scope reassigns `context`.

I am keeping `finalLcResponse` and `finalLlOk`. `lcResponse` and `llOk` are probably assigned more than once earlier in the method, so a lambda cannot capture them directly. I will replace the two uses of `finalContext` with `context` and delete the declaration. Nothing else changes. What to verify: the failure path still shows the same toast and red wait text, and the success path still reaches `validateCard` with the same context.